Menu ordering in the life-service menu currently depends on a call into a native library, so the sort order cannot be read, debugged or changed in Java. Menus should appear in ascending order of their configured sort value, with the rule visible in plain code.

Today `compareMenus` in `MenuComparator` passes `this`, both `MenuDetailVo` objects and the index 305 to `JniLib1494237034.cI` and returns whatever comes back. Nothing in the class says what the ordering is. The menu records carry `MENU_SORT`, which the table schema stores as TEXT, so the natural rule is to parse each value and order ascending. I'm writing that out directly as `Integer.parseInt(menu0.getMENU_SORT()) - Integer.parseInt(menu1.getMENU_SORT())` and dropping the import. Ordering by string would be wrong because "10" would land before "2". The same move away from the native helper is happening across the SDK (`DbHelper`, the splash and main activities, `ChannelCallback`), so this class needs to follow.

`parseInt` throws on null or non-numeric `MENU_SORT`, and subtraction can overflow for extreme values. Whether the server data can hold such values still needs a look. A test should sort menus with sort values like "2", "10" and "1" and check that the result is numeric ascending order, not string order.